The boolean-argument overloads of the flag getters, such as getAll(boolean) and getFull(boolean), name their parameter differently in each model class. It is plevel in RptBackupTypes, weak in SeverityTypes, plain in AttributeFlag, onlyThis in RptJobScheduleTasks and respectInherited in BrowseFlags. The parameter means the same thing everywhere: true applies the default through the plain getter, and false returns the raw, possibly null, field. The inconsistent and misleading names make these calls hard to read. I want one descriptive parameter name, and matching comments, across all these classes.

In RptBackupTypes, each flag has two getters. One is a no-argument getter that applies and stores a default, and the other takes a boolean. With that boolean true, the second getter delegates to the first. With it false, it returns the field directly, which may be null. This holds for all, full, incremental, differential, syntheticFull and automatedSystemRecovery. The parameter is called plevel, and nothing in the body explains that name. The comment above getAll has to say what plevel does because the name does not. The sibling classes use weak, plain, onlyThis and respectInherited for the same behaviour. Some of those names, such as respectInherited or onlyThis, suggest a meaning the code does not have.

The branch always answers one question: apply the default, or not. So I will name the parameter useDefault everywhere and reword the nearby comments to use that name. I considered replacing the boolean with two separately named methods, such as a raw getter. That would change the public signatures, and every caller in the project would have to change. Renaming only the parameter leaves signatures and behaviour exactly as they are. Callers pass positional arguments, so none of them needs editing. The comment in RptBackupTypes should keep its warning that the true path stores the default, because that side effect matters to anyone who later calls with false.

The other model classes with the same getter pair need the same rename in the same pass, including BrowseFlags' superBrowseWorker and the rest of that class. Further such classes probably exist and still need a search. Behaviour does not change, so no new test is required. Any existing test should still confirm two things. First, a false argument on an unset flag returns null. Second, a true argument returns the default, and a later false call then returns that stored default and not null.